Two problems on the help screens. When the contact tab is rebuilt, for example after going back to it, the topic spinner shows each topic twice because the new load is added on top of the old one. And if the tickets tab is closed while its request is still running, the late answer still tries to update a screen that no longer has an activity. The topic list should hold exactly one copy of each topic, and a late ticket answer should be dropped quietly.

In ContactFragment the field topics is documented as growing each time loadTopics succeeds. The success branch walks the JSON data array and appends a ContactTopic for every entry, but nothing ever empties the list. When the fragment instance survives a back-stack pop and its view is recreated, loadTopics runs again and the spinner shows every topic twice. I'll clear topics in the success branch, just before the loop, and not when the request is made. That way a failed reload leaves the previous topics in place. I'll also reword the field comment to say the list now holds the latest successful result. In HelpTicketsFragment the result callback hides progressContainer and then goes on to fill the list or show an error. If the fragment was removed in the meantime, getActivity() is null, and that work probably breaks. I'll return right after hiding the progress view, so the spinner still ends up hidden and nothing else runs.

For tests, I'll add two to HelpFragmentTest. The first signs in, hosts ContactFragment, waits for the spinner adapter, leaves, pops the back stack, and asserts the topic count is 2, so the stubbed topics aren't duplicated. The second hosts HelpTicketsFragment, removes it with commitNow while the request is still in flight, and waits for the progress container to become GONE, checking that the late callback finishes without failing.